The parcel creators call SafeParcelReader through one-letter methods (v, r, f, e, u, k), and the argument order varies: some take the header before the parcel, some after. That makes each creator hard to read and review. The goal is descriptive reader names and a consistent parcel-first argument order, with no change in parsing behavior.

Today IntentHolderCreator gets the end offset from SafeParcelReader.v(parcel). It loops while the data position is below it, keys on the low 16 bits of each header, and reads field 1 with r, field 2 with f and field 3 with e against Intent.CREATOR. Any other id goes to u, and the position is checked with k at the end. Nothing in these calls says what they do, and r, f and u take (header, parcel), k takes (v, parcel), while e takes (parcel, header, creator). I want to rename them to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, with the parcel always first. That is clearer than adding comments beside each call, which would drift from the code.

This is a rename only. The field ids, the defaults (0 and null), the loop bound and the zzdd constructor call stay as they are. Every creator using the old names has to change at the same time: CloudMessageCreator, LocationIntentCreator, SafeParcelCreator, LocationParcelCreator, ConnectionResultCreator2 and probably more. SafeParcelReader itself also needs checking for the new signatures. A round-trip test should confirm that each field is read correctly, that unknown ids are skipped, and that a missing field keeps its default.